LeProxy's read-firmware-version and send-message paths carry needless local variables. readFirmwareVersion keeps a result flag that is set once and returned straight away. sendMessage keeps a one-use UUID local. The code should read more directly and behave exactly as it does now.

readFirmwareVersion declares a boolean result as false. Every failure branch returns false directly, and the flag is only assigned from gatt.readCharacteristic(characteristic) at the very end and then returned, so the initial value is never read. In sendMessage, a local UUID_BLE is built from "00001000-0000-1000-8000-00805f9b34fb" and used only in the gatt.getService call. Its capitalised name also looks like a constant, which it is not. I plan to return the readCharacteristic call directly and inline the UUID.fromString call into getService.

I thought about hoisting the UUID into a static field, since the same string also appears in log messages. For now I keep the change minimal and limited to these two spots. The null checks, the log texts, and the return values stay the same. The readCharacteristic result and the getService lookup are unchanged too. A test should confirm that readFirmwareVersion still returns false when gatt is null and otherwise passes through readCharacteristic's result.